The watch widget container test flips the stress switch with a bare programmatic click. That can pass even when a real user's touch would never reach the switch. The test should drive the switch the way a finger does, as the other watch page tests now do, so it shows that the screen actually responds to a touch.

The test opens the stress widget container, finds its CompoundButton, checks it is off on a fresh watch, and then calls performClick. After that it waits for the page to finish and checks that the SPO2 switch is still off. performClick calls the click listener directly. It skips whatever stands between a touch and the view, such as visibility, whether the view is enabled, or an overlay in the way. So a broken screen could still pass.

The tests for notifications, SMS quick reply and the main device tab now go through WatchScreens.tap when they press a view. I'll use WatchScreens.tap(stress) here too and import WatchScreens, so every watch page test presses views the same way. I'm not writing a tap helper of my own. Everything after the tap stays as it is: the idleUntil wait for isFinishing, and the assertions on the finished page and the untouched SPO2 switch. If the tap now reaches the switch only when a finger could, the test pins that down.